The loader dump in the loader manager still treats its holder's loader collection as an androidx SparseArrayCompat. That collection is now probably the project's own sparse array type, so this code no longer fits it. The dump should keep working against the current collection: print nothing when there are no loaders, and otherwise print the "Loaders:" header and the correct key of the first loader.

Today `b(String, PrintWriter)` reads `this.b.d` into a SparseArrayCompat and uses `size()`, `valueAt(0)` and `keyAt(0)`. The holder's `d` is probably an `l_2` now, so I switch the local to that type and use its own API. `f()` is its size and `g(0)` is its value accessor. It has no `keyAt`, so I read the key straight from the key array `b[0]`. This is the risky part. The type carries a flag `a` that appears to mark pending removals, and `c()` compacts the arrays. If I read `b[0]` while `a` is set, the slot could still belong to a removed entry. So I call `c()` first whenever `a` is true. I could instead trust that `f()` already compacted, but that couldn't be checked at the read, so the explicit guard is more robust. I also import `o.l_2`, drop the SparseArrayCompat import, and make the constructor comment name `e_2` rather than ViewModelProvider.

Other code that touches `b_2.d` still needs a look, so it uses the same type consistently. This fits the wider move away from readable class names, seen in CompatHelper now returning `l1`, which is still an androidx.lifecycle class. A test should pin down two things. First, an empty collection writes nothing. Second, after an entry is removed, the printed `#` key is the surviving first key and not a stale one.